When a document's content is created, the storage it uses is not charged to the document's own quota. A document made in a workspace should count toward that workspace's consumed storage, whether the quota is given in the definition or already set on the document.

In S_Document, the code that makes the content object builds an S_LibraryObjectDefinition for the content and passes it on. Nothing on that definition says which quota the new content belongs to. The quota is probably resolved further down from the session's context, so content bytes land on the wrong quota. That means a workspace's consumed storage does not move when a document is made in it. I set the "CreateCoordContentQuotaSetting" system option on the content definition so that whatever creates the content can pick the quota up. The other option the code suggests, resolving the quota later from the session, is exactly what goes wrong.

The precedence has three cases. If the document definition sets CONTENTQUOTA, that wins: a null value means no quota, and otherwise the id is turned into a system object through m_Session. Without that attribute, a document that already exists (getId() is not null) uses getContentQuota(). A brand-new document gets null. I still need to check that the content-creation path reads this option and charges the quota. The test in ContentNodeTest adds the QuotaAgent to the node, creates a domain and a workspace, and makes a document in it. It should confirm the workspace's consumed storage updates without calling calculateConsumedQuota.